The event type dropdown lists the internal type keys instead of the Chinese names people see elsewhere, so choosing a type such as 考试 or 会议 is confusing. The menu should show readable labels while still storing the same type value.

Today EventTypeMenuContent loops over EVENT_TYPES and builds each DropdownMenuItem with Text(type), so the raw key is what appears. The onClick writes that same key into eventTypeState and closes the menu through typeMenuState. That write is correct. Only the displayed text is wrong.

I want to change only the text lambda so it renders a human label for the key, and leave onClick storing the raw type. I'll use a label mapping from the data model package next to EVENT_TYPES, so the key-to-name table lives in one place and isn't duplicated in this menu. The mapping should probably fall back to the raw key for anything it doesn't know, since events can carry odd type strings (a test seeds one with "metting").

A compose test should open the form and check two things: the closed menu reads 待办, and picking 考试 or 会议 by its visible text saves an event whose eventType is no longer "todo", and that event shows up on the server.